When a page theme is applied to the navigation bar, only its background colour changes. The page title and back icon keep their default colours, so they can clash with or disappear against themed backgrounds. They should follow the theme's icon colour, the way the article bar's icons already do.

Right now `setNavigationTheme` in `NavBarView` only calls `setBackgroundColor` with `navigationTheme.navigationBackground`. `binding.pageTitle` and `binding.backIcon` keep whatever colours they were inflated with. On a dark or strongly coloured navigation background they can lose contrast. The theme already carries a `navigationIcon` colour, and the comment I'm adding notes that the article bar uses it for its icons, so the fix is to apply that colour here too.

For the title, a plain `setTextColor(navigationTheme.navigationIcon)` is enough. For the back icon, I'd rather reuse `PageThemeColors.setNavigationIconColor` than hand-roll a tint. That keeps the icon tinted the same way as elsewhere, and it needs a new import. I should check that this helper takes a view plus the theme and handles the back icon's view type. A test should confirm that after setting a theme, the title text colour and the back icon tint both equal `navigationIcon`, and that the background still matches `navigationBackground`.